The Google Maps projection adapter still builds against the old core map packages and the old converter vocabulary. Those interfaces now live in the shared maps API and conversion packages, so the adapter no longer matches them. It also reads the visible region through an unclear single-letter accessor. It should implement the shared Projection contract with unchanged behaviour, so the Google backend keeps compiling alongside the other adapters.

Today ProjectionAdapter imports Projection and Delegate from the app.map.core packages. It converts with toModel and toPlatform on the MapConverters converters, and exposes the platform object through getDelegate. getVisibleRegion passes projection.a() to the visible-region converter. What a() is meant to be is unclear from the name, and the call only makes sense next to the Google Projection's getVisibleRegion. The shared contract now lives in maps.api and maps.convert. Its converters name the two directions wrap and unwrap, and Delegate's accessor is getWrapped. Because of that, this class no longer implements what callers expect.

I'll follow the same renaming the sibling adapters get: MapAdapter, CameraUpdateWrapper, UiSettingsAdapter and GoogleMapProvider. I won't keep bridging methods under the old names, because a half-migrated backend would be harder to reason about. Behaviour should stay the same. toScreenLocation unwraps a GeoCoordinate to a LatLng before projecting, and fromScreenLocation still returns a model GeoCoordinate rather than a raw LatLng. Whether the converters handle a null region or point probably needs a look in MapConverters. A test should pin down three things: a screen point survives a round trip within tolerance, getVisibleRegion returns a wrapped model region, and getWrapped returns the exact platform Projection instance.